Across the codebase, service responses are checked for success by comparing getErrorType() against the bare literal 0. The checks are hard to read and easy to get wrong. The "no error" meaning should live under one shared, named definition that every call site uses.

In BDOUtil, the lookups by id and by name call getBdoById or getBdoByName and return null when response.getError().getErrorType() is not 0. Otherwise they read the items. The same literal 0 shows up in servlets, login paths, workflow code and BaseAction. Nothing says that 0 means "no error" except a comment in one place. I want a named constant on the existing Const class in com.valrerio.knowledge and will use it everywhere. A local constant per file would only spread the duplication around.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its current direction, == or !=. Any null guards stay exactly as they are. Files that don't import Const yet, such as BDOUtil, need the import. I still need to search for other raw-0 checks. getErrorId()==0 in DBInfoModify is a different field and stays untouched. A test should check that the constant equals 0 and that BDOUtil still returns null on an error response.